The public fields on the collection view model and on the header scroll listener have names that no longer say what they hold or clash with one another. Two fields are both set from the same source-type and join-state flow, a load mode that is really a page, a share URL that is really a code, and a "hasCollection" flag that means joined. This misleads anyone reading the activities and callbacks. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

Today FavouriteCollectionActivity.initView copies its intent extras into the view model under names that are misleading. `type` and `joinState` track overlapping state. `loadMode` gets 2 for type 3 and 1 otherwise. For type 3, `shareId` and `shareUrl` receive the collection key and URL; otherwise it sets `collectionId`, `mtime` and `hasCollection`. The load and join callbacks set `errorVisible`, `joinEnabled`, `editVisible`, `planText`, `authorInfo` and `memberInfos`. The scroll listener exposes `scrolledY` and `topView`, and two activities reset both when the header has to look unscrolled. I am renaming these so each says what it holds, for example `page`, `detailId`/`shareCode`, `joined`, `isUnavailable`, `showFavButton`, `lastMtime`, and `scrollY`/`toolbar` on the listener.

This is a plain rename, so every reader and writer has to move together. That covers both activities, JoinCollectionCallback, CollectionDetailLoadCallback, FavouriteVideoPlayCall, and probably layouts and other callers that bind to these fields, which still need a look. Folding `joinState` into `sourceType` is one place where the rename is more than cosmetic. The callbacks will then overwrite the value the activity set from its `type` extra, and FavouriteVideoPlayCall reads it into the bundle. I need to check that this sharing is intended before relying on it. A test should confirm the type-3 and non-type-3 init paths set the same values as before, and that the scroll reset still zeroes the offset and clears the header alpha.